The user-search item binding exposes its view-model setter as `setItem`, but other bindings use a different name, and the name is being brought in line across bindings. The binding should use `setViewModel`, so its setter, its override and its generic `setVariable` path stay in step.

Today `UserSearchItemBinding2` overrides `setItem(ActivityUserSearchNative.UserSearchViewModel item)`. That method registers the item on observable slot 3, stores it in `this.item`, and then marks the dirty state. `setVariable` sends variable id 2 to `setItem` and returns false for any other id. The setter names are being reworked across the binding hierarchy: several item bindings move from `setItem` to `setViewModel`, while others move from `bindViewModel` to `setItem` or to names like `setDetails` and `setHeader`. So the abstract declaration in the `UserSearchBinding5` base probably becomes `setViewModel`, and the `@Override` here has to follow it or compilation fails.

I rename only the method and the call inside `setVariable`. The body stays the same, with the same registration slot, the same field and the same dirty-flag handling, as does the id-2 check. The parameter can keep the name `item`. Callers that invoke `setItem` on this binding type directly still need checking. A test should pin down that `setVariable(2, vm)` returns true and binds the model, and that other ids return false.